The note editor screen is getting a new layout built around a block list with callbacks, but the editor's view model only keeps the blocks and saves them. It cannot load a note or start a new one from shared text, and it cannot say when the screen should close or show a message. It also cannot ask for a picture, open a tapped link, or pick a notebook. The formatting toolbar has no way to know which buttons fit the focused block. The view model should drive all of this, so the screen only renders state and forwards taps.

Today `NoteEditorViewModel` holds a `BlockEditorValue` in `uiState`. `updateState` replaces it, resets the draft job and starts a state sync, so every edit leads to a save. `onStateChanged` from the undo stack assigns `uiState` directly, so undo and redo do not save. Nothing else flows back to the screen. The new `BlockEditor` composable takes callbacks for title edits, checklist toggles, link clicks, notebook clicks, picture clicks and focus changes. The screen needs something in the view model to forward each of these to, and signals back for everything that isn't block state.

I'll model the one-off signals as `MutableSharedFlow`s: close, string-resource messages, picture-pick requests, share intents, links to open, focus requests, notebook requests and undo-state changes. They are events, not state, and a replayed "close" after rotation would be wrong. Most are emitted with the suspending `emit` inside `viewModelScope.launch`. `onStateChanged` is not suspending, though, so the undo signal uses `tryEmit`. That flow needs `extraBufferCapacity = 1`, or the emit would be dropped whenever the collector is busy. The toolbar is different: it is real state that must survive and be readable at any time. So it goes in a `MutableStateFlow`, starting as null until the note loads. The screen title is the notebook's title mapped from `dateState`.

`initialize` covers three entry paths. When a notebook id is given, it is loaded into `dateState` first. With no note id, I build a new note from the shared title (empty if absent) and the shared content as a single text item, with no items when the content is empty. With a note id, I load through `templateSource`. On success I set `currentNote`, the notebook and `editorMode` from the title colour, and parse the raw text with `RichContentParser`. Content that isn't `RawContent` becomes empty. On failure I log, emit `note_not_found` and close, so the user isn't left on a blank editor. `onBackPressed` awaits `saveNoteJob` before emitting close, so the last edit is not lost. `saveNotebook` switches `dateState` and saves.

The toolbar is recomputed in `refreshToolbar` after every state update, after undo and redo, on focus change, on picture click and after each toolbar action. The text styles and list buttons show only for a `TextBlock`. Column and row controls show only for a `TableBlock`. Inserting a table is offered anywhere except inside a table. Checkbox and camera are always available. One edge case: `onPictureClicked` sets `selectedIndex` to the result of `indexOfFirst`, which is -1 if no group holds the picture. Then `getOrNull` yields null, and the toolbar falls back to the no-focus set, which is acceptable. The keyboard Open and Close items belong to the toolbar itself and do nothing here. Block inserts and table edits go through `updateState` so they save. The style toggles act on the passed editor value, and how those changes reach `uiState` still needs a look.

Elsewhere, the screen probably has to collect all these flows. It should route picture picks through the new `PictureManager` and the pick contract, and links through `LinkHandler`, and wire the composable's callbacks to these methods. The shared flows have no replay, so anything emitted before the screen starts collecting is lost. The collectors need to be up before `initialize` runs.

A test should pin down several things. A missing note emits the message and then close. A new note from shared content yields one text block with the given title. Back press saves before closing. Undo emits an undo-state change without starting a save. The toolbar flags come out right for a text block, a table block and no focus.